The payment test base cannot drive screens whose lists fill only after the user pulls down to refresh, such as street-parking arrears and paying for another plate. Tests need a user-like way to trigger that refresh. A tap should also land only after pending main-thread work has run, so these new screen tests behave reliably.

Today `PayTestCase` offers `tap`, which waits briefly (catching `InterruptedException`), resets `ShadowToast` and performs a click on the view. It also offers `payByWallet`, which taps `bt_play` and types the password into the latest dialog. Nothing lets a test start the pull-to-refresh that loads a list. The arrears and pay-for-others screens probably fill their `RecyclerView` only from the refresh callback, so a test would sit waiting on an empty list. I'll add a helper that finds the `swipeRefreshLayout` view, casts it to SmartRefresh's `RefreshLayout` and calls `autoRefresh()`. That runs the same refresh path a real pull does, whereas calling the presenter directly would skip the screen's own wiring. It means importing `RefreshLayout`.

Within `tap`, after the wait, I'll idle the main `Looper` through its shadow. Posted work, such as the refresh's adapter updates or a dialog appearing, is then done before the toast reset and the click, and the click sees a settled screen. That needs the `Looper` import. The tests should pin down several outcomes: refresh fills the list, tapping pay with nothing selected gives the "请选择欠费车辆" toast, and a plate parked nowhere shows the empty view.